Filling defaults into a Map target only touches keys the map already holds with a null value. Keys the map lacks are never added, so an empty map stays empty. PropertyMap also has gaps. It cannot set an inherited generic property such as a `Long id` declared as `ID` in a base class. It fails when a bean's collection is immutable, as with `List.of`. Reading a nested map as a String gives nothing useful. A deserialized instance has lost its bean. All of these should just work, and the test suite should prove it.

In `ObjectCopier`, the applyDefaults variants for Map targets walk the target's own entries and copy a source value only where the target's value is empty. A key that the target lacks is treated as absent rather than empty, so nothing is copied for it. I want a missing key to count as an empty value. After the existing loop, I add a pass over the source that puts every key the target does not contain, unless it is excluded. For bean sources I skip `class` and unreadable properties. In the ignore-case variants I first collect the target's keys in lowercase. Excludes are compared against the lowercased source key, and the source's original spelling is what gets written.

PropertyMap has four separate faults. First, the put path takes the raw type from the setter's generic parameter. For `Entity extends Base<Long>`, that parameter is a type variable, so "42" is probably not converted to `Long`. Asking `getType(key)` for the property type should resolve it to `Long` for the subclass, while the generic `Type` is still passed on for element conversion. Second, the collection path decides whether it can clear in place by checking whether the class name contains "Unmodifiable". `List.of` fails that name check yet still rejects `clear()`, so that check needs rework. Third, any Map value is mapped onto a new instance of the target type by copying its entries. For `String` that produces an empty instance with no entries, so I let `String` fall through to the converters. Fourth, `bean` and `map` are both transient, so a deserialized PropertyMap has nothing behind it. I make `bean` non-transient, keep `map` transient, and call `setBean(bean)` at the end of `readObject` to rebuild the view.

Edge cases for the defaults change: a bean source must not leak `class` into the map, and an excluded key must not appear even when the target is empty. Case-insensitive matching has to count a key like "name" in the target as present when the source has "NAME". Serialization also assumes the bean itself is serializable, which `Person` needs to be for the test.

The tests should cover the following. A partial map filled from a `Person` keeps "Hal", gains age 3 and has no `class` key. An empty map filled case-insensitively with "city" excluded equals exactly `{NAME=Ivy}`. `Entity` receives 42L from "42". A bean holding `List.of("x")` accepts `List.of("y")`. Two maps that differ only by a nested entry are not equal, and that nested entry reads as "{b=2}". A round-tripped PropertyMap still reads "Ann".